When a record field contains an escaped backslash followed by r, n or a quote, converting the JSON text back to dynamic-array form corrupts it, turning a literal backslash-n into backslash plus a real newline. Escapes must be reversed faithfully so values round-trip.

Right now, after collapsing the separator runs, the method undoes JSON escaping with four chained replace calls. Backslash-r goes first, then backslash-n, then backslash-quote, and the doubled backslash goes last. Putting the doubled backslash last keeps the earlier forms intact, but it lets the earlier replacements match inside an escaped backslash. Take a value holding a real backslash followed by n. In the JSON it is two backslashes then n. The backslash-n replacement eats the second backslash and the n, which leaves a stray backslash in front of a real newline. No ordering of these replace calls gets every such case right, because each pass ignores what earlier characters have already used up.

The fix is to decode in one left-to-right scan, where each backslash uses up exactly the character after it. The ExclusionCodeClass class in the amcompositehistdetail package already has an unescape helper, so I'll call it instead of writing a second copy here. I still need to check that it handles the same four escapes, and what it does with an unknown escape or a trailing lone backslash. Tests should cover an escaped backslash before n, r and a quote, plus plain newline, CR and quote escapes, and a value ending in an escaped backslash.